After leaving the configuration screen and opening it again, the earlier screen keeps reacting to "settings" broadcasts. It can pick up a load that was meant for the new screen, so sections may not show the latest values. The closed screen should stop listening once it goes away. Separately, the discard button's confirmation wrongly asks about "apply" and should ask about discarding.

Right now registerSettingsReceiver hands LocalBroadcastManager an anonymous BroadcastReceiver that calls showFragment(selectedPosition). Nothing keeps a reference to it, so it can never be unregistered. Every ConfigurationAct instance stays registered for the life of the process. After back-and-reopen, the destroyed activity still gets "settings" broadcasts, including the one that follows the new screen's ConfigTask(2) load. I'll hold the receiver in a field and unregister it in onDestroy, which pairs with registration at creation. Unregistering in onPause or onStop would be wrong, because a ConfigTask finishing while the screen is merely backgrounded should still refresh it. Within this class, only this registration is visible. If any base-class code registers anything else, that still needs a look.

Separately, btn_discard passes R.string.apply to confirmAndRun, so the dialog text is wrong. It should use R.string.discard, and the operation code 1 stays as it is. The test should apply a change, fully destroy the controller, reopen the screen, and check that section 1 shows the applied device name.